The parameter in `CoreAssetConfig`'s `startImport` and `startExport` is named `configlistener2`. That name is unclear: it suggests a second config listener, but the parameter is the `RequestListener` handed to the scenario task. It should get a plain, descriptive name, so the code reads consistently with the listener methods in `ConfigRecord`.

Both `startImport` and `startExport` take a `RequestListener` called `configlistener2`. Each first throws `UnsupportedOperationException` when `isEditable()` is true. It then passes the listener straight into a new `ScenarioCallTask` or `ExclusiveScenarioCallTask` and starts that task. The "config" and "2" in the name are misleading, because the parameter is a `RequestListener`, not a `ConfigListener`, and nothing here is numbered. I'm renaming the parameter to `listener` in both methods and in the constructor calls that use it. This matches the `listener` naming I'm also giving `addListener`/`removeListener` in `ConfigRecord`.

The rename stays local to each method. Parameter names don't affect the override signatures, so implementers and callers of the interface are unaffected. I still need to check that no field or local in these methods is already named `listener` and would clash. Behavior does not change: the editable check, the exception text taken from `strings4`, and which task is started all stay the same. Existing tests that cover the editable rejection and task start should pass unchanged. No new test is needed beyond confirming that compilation succeeds.